The DAO callable that writes the sync time, index and address type talks to the database through one-letter method names (a, c, n, k). That makes its transaction handling hard to read or check. It should call the statement and transaction methods under their standard Room names, matching the other DAO code.

Right now the callable gets a SupportSQLiteStatement from updateLastSyncStatement through a(). It binds syncTime, inIndex and addressType. It opens a transaction with c(), runs executeUpdateDelete, marks success with n(), and closes with k() in a finally. A second finally returns the statement through release(), which already has a readable name. The flow is correct, but the letters don't say what they do. I think they should be Room's acquire, beginTransaction, setTransactionSuccessful and endTransaction. I'll rename the calls directly instead of adding local wrappers, because the sibling callables and RippleTransactionDaoImpl are being moved to the same names. That includes their release calls and Unit imports.

Behaviour must not move. The binding still happens before the transaction opens. The transaction still ends in its finally, and the statement is still released in the outer finally. A test should check three things. A call commits the update. If executeUpdateDelete throws, the transaction rolls back. The shared statement is released either way, so it can be acquired again.